Several local variable and parameter names in the Android app are misspelled or unclear: `shouldResetDiabledView` in the calendar adapter, and others like `nasyncTask`, `namee` and `fragmentcc` elsewhere. They make the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour.

In CalendarAdapter's cell rendering there is a boolean flag, `shouldResetDiabledView`. It is set to false when the date falls outside the min/max range or is in `disableDates`, and set to true otherwise. Together with `shouldResetSelectedView`, it decides whether the default background (red border for today) gets reapplied so that a recycled cell does not keep the previous date's background. The only problem is the misspelling "Diabled". It makes the flag hard to grep for and it sits oddly next to its correctly spelled sibling. I will rename it to `shouldResetDisabledView` at its declaration, both assignments, and the combined condition. Nothing else in the logic changes.

The flag is a method local, so the rename stays inside this method and cannot break callers. I am making similar local-only renames in other classes in the same pass, such as `langaugeCount`, `insitutecodeResponseCall` and `rolesAndPermisionList`, so the cleanup is consistent. No new test is needed beyond the existing build. A rendering check that disabled, highlighted and plain cells still get the same backgrounds would confirm the behaviour is unchanged.